When a test declares a paired Bluetooth device for the label printer, only the device itself is marked bonded. The adapter's bonded-device list stays empty, so code that lists paired printers never sees it. Paired devices should show up there, and the action's reply should say the device is bonded.

The device action in PrintingActions splits its arguments into an address, a name and an optional third part. It sets the shadow device's name and sets the bond state to BOND_BONDED when there is a third part. It also marks setCreatedBond(true). The adapter, though, keeps its own set of bonded devices, and nothing adds the device to it. Any code that asks adapter().getBondedDevices() therefore finds nothing, and the device's bond state and the adapter disagree.

When there are more than two parts, I'll copy the adapter's current bonded set into a new HashSet, add the device, and set it back through the adapter's shadow. Copying keeps devices declared earlier, and the set stops a repeated device from being counted twice. Unbonded devices stay out of the set. The return string gains " bonded" so a scripted test can tell the two cases apart. Tests that match the old reply exactly probably need checking. A test should pin down that a bonded device appears in getBondedDevices and an unbonded one does not.